In the kana manager, when one reading fails to load, the user sees the "没能加载到配音." popup, but tapping the next kana's icon plays nothing. One bad sound file should not silence every reading after it. The next tap should play its sound, with no further error popup.

On a load failure, SoundPlayer.loadAndPlay sets player to null, shows the error, and returns. The comment says the next prepare builds a new player. It seems nothing makes that happen before the next tap, so the following reading fails too. The asset descriptor opened for the failed file is also never closed. I will close the descriptor if it opened, release the broken player, and call prepare() right away so a fresh player is ready. I guard on player being non-null: if the player was already released, I leave it for resume to rebuild rather than create one behind the activity's lifecycle. The message text stays as it is, and for raw resources it still shows no file name.

For the test I need the DataSource for a kana outside heard(), so I will split that into a soundOf helper in the test base. The test registers an IOException for the third kana with ShadowMediaPlayer.addException and taps it. It expects the popup to start with "没能加载到配音.", dismisses it, taps the fourth kana, and asserts that kana was heard with no popup showing.